The selector property on CanvasSettingsSlot and the matching settings slot classes is called classId. The name suggests a class identifier, but the value only picks which title or icon gets drawn. It should be renamed to plain id in every one of these classes, so the code reads clearly and the name means the same thing everywhere.

CanvasSettingsSlot takes a Byte named classId and switches on it in invoke to draw one Text or Icon. Any value outside 0..28, negative bytes included, falls through to the storage icon, which is the same icon id 24 draws. The KDoc already says "an instance is called like a composable function", and callers pass a small number such as 19. Nothing about the value is a class, so classId misleads the reader. The sibling slot classes have the same property and the same wording, so I'm renaming them all together rather than this one alone. That keeps the settings, player, AOD, backup, Last.fm and dialog-button slots consistent.

The rename is purely mechanical. The constructor parameter, the when subject, and the comments that mention classId all become id. Branch numbering and the fallback stay exactly as they are. Because the property is public here, any caller that reads classId or uses it as a named argument has to change too, so I still need to search the project for those uses. A test should check that a few ids, including an out-of-range one, still render the same content as before.